The order screen with passenger and driver tabs, and several other tabbed list screens, use a shared pager adapter and a pull-to-refresh layout whose API has been renamed. The listener callbacks and the "stop the spinner" calls now have descriptive names in place of single letters, and the pager adapter class has a new name. These screens must build against the renamed API and behave exactly as before. Refreshing a tab should reset paging to the first page. Loading more should move forward only when that tab already has rows. In both cases the spinner must stop.

In this activity, each tab has its own MaterialRefreshLayout. Each layout gets an anonymous MaterialRefreshListener that overrides two methods, a and b, and calls c() or d() on the layout. Their meaning is unclear from the names alone. The surrounding comment ties reset-to-page-1 to c(), and the page-advance logic sits in b, so a is pull-to-refresh, b is load-more, c ends a refresh and d ends a load-more. The pager is built with ViewPagerAdapter from pageViews and pageTitles and then handed to tabLayout.setupWithViewPager.

The shared adapter and the refresh listener and layout now expose descriptive names. The old overrides and calls therefore no longer line up: either they fail to compile, or they become stray methods that never fire. I map them one for one. a becomes onRefresh, b becomes onRefreshLoadMore, c() becomes finishRefresh() and d() becomes finishRefreshLoadMore(). The adapter import and construction switch to the renamed base adapter with the same two arguments. I keep @Override on every method so the compiler confirms each one matches the listener. I could wrap the old names in a shim instead, but that would keep the unclear names in use. The other tabbed screens, such as the route, coupon and outside-order screens, need the same mechanical update. Any other implementer of MaterialRefreshListener or user of the old adapter probably needs a look too.

Each method body stays as it is. onRefresh sets pageNum to 1 and finishes the refresh. onRefreshLoadMore increments pageNum only when passengerOrders (first tab) or driverOrders (second tab) has more than zero entries, then always finishes the load-more. An empty list stays on page 1, and the spinner still stops on that path.

A test should check three things. Refresh on either tab leaves pageNum at 1 and ends the refresh. Load-more with an empty list leaves pageNum unchanged, while with rows present it increments by one. Both paths call the finish method. It should also confirm that the pager shows both pages with their titles wired into the tab layout.